The Ogg seeking code is very hard to read and maintain. The page header, the stream reader and the seeker interface it implements all use one- or two-letter names for their types, fields and methods. A line such as reading `d + e` off a page header says nothing about what is being added. Other parts of the extractor (the Ogg extractor, the FLAC-in-Ogg reader, the seek table and the seek map) use the same names.

I want every one of these to have a name that says what it is. Playback and seeking behaviour must stay exactly as it is today.

Right now `OggSeeker` implements an interface called `h_2` with three methods: `a(input)`, `c(granule)` and `b()`. Only the comments explain what they do. `a` returns a byte position to seek to, -1 when nothing is pending, or -(granule + 2) once the target is reached. `c` clamps the target to the range 0 to totalSamples - 1 and resets the search window. `b` builds an `OggSeekMap`, but only when totalSamples is non-zero.

The page reader is a `g_2`. Its field `a` holds the page flags, which are tested with `& 4` to detect the last page. `b` holds the granule, `c` the segment count, and `d` and `e` the header and body sizes. It also has methods named `b(input, limit)` and `a(input, quiet)`, so `pageReader.b` is the granule field in one expression and a call that skips to the next page in the next. The stream reader `k_2` exposes `i` as the sample rate and `h` as a state. The override comments say "c4.h_2", which does not even match the `extractor.ogg` import, and it is unclear what it refers to.

Every reader of this code has to rebuild that mapping in their head, and the existing comments already carry it. So the fix is to give each type, field and method its real meaning as its name. The page header becomes a page header with `granulePosition`, `headerSize`, `bodySize`, `pageSegmentCount` and `type`. The interface becomes a seeker interface with `read`, `startSeek` and `createSeekMap`. I considered adding accessor methods or more comments instead, but that would keep the confusing field/method name clash and add indirection for nothing. A straight rename is the honest fix.

Because this has to be behaviour-neutral, I have to keep every expression exactly as it is and only substitute names. That covers the 72000-granule "near enough" window, the `(type & 4) != 4` last-page test, and the -1L or `searchEnd` limit passed when skipping to the next page. It also covers the true/false quiet flag passed when populating, and the order of reset, populate, skip in the end-of-stream scan. Splitting the clashing `b` into a field and a method is where a slip could silently call the wrong thing, so I'll check each use of it with care. Comments that cite the old letters need rewording too. The seek map's "OggSeeker.b only builds this map" becomes `createSeekMap`, and the extractor's examples mentioning `i` and `h` become sample rate and state.

The rename reaches beyond this file. `OggExtractor` resets the page header and packet fields on seek and calls the seeker's start-seek method. `OggSeekTable` implements the same interface. `OggSeekMap` reads the sample rate, and `OggFlacReader` overrides the stream reader's hooks. The Opus and Vorbis readers, the unseekable seeker, the packet class and the stream reader class itself probably need the same treatment. I'll go through every implementer and caller so that none is left on the old names.

Compiling is the main check, but a test should still pin down the seeker's observable contract. `read` should return -(granule + 2), with granule 0 coming back as -2, so it never collides with -1. `startSeek` should clamp the target into 0 to totalSamples - 1. `createSeekMap` should give nothing when totalSamples is zero. The seek map's duration should be totalSamples times 1,000,000 divided by the sample rate, so 480,000 samples at 48000 gives 10,000,000 microseconds. A seek to 500,000 microseconds at 44100 should give target granule 22,050. These values must come out the same before and after the rename.